The profile screen cannot get its view model from the injected view-model factory. Every other screen resolves its view model by class, but the profile entry in the shared map is registered under the profile navigator's class, not the profile view model's class. Asking the factory for the profile view model therefore finds no entry, and the profile screen breaks wherever that factory is used. The profile view model should resolve through the factory the same way the other seven entries do, in every injector that builds this map.

In this members injector, the view-model factory is built from an ImmutableMap of eight class keys, each paired with a shared provider. Seven keys name the class that is actually requested, such as HomeViewModel, PlayerViewModel and GuideViewModel. The profile entry is keyed by ProfileNavigator.class and paired with profileNavigatorProvider. A lookup for ProfileViewModel.class can never match that key. That is probably where the failure comes from, although the exact way ViewModelProviderFactory handles a missing key still needs a look.

The fix is to key that entry by ProfileViewModel.class and swap the import to match. I am keeping the provider. The field name profileNavigatorProvider is unclear, so I need to confirm it really produces the profile view model before I trust the new key. Renaming the field would be a wider change than this needs. The map has to stay free of duplicate keys, because Guava's builder throws IllegalArgumentException at build() on a repeated key. ProfileViewModel does not appear among the other seven keys, so the builder stays valid and the count of eight still matches. The ProfileNavigator import is probably no longer used here once the key changes.

The same map is built separately in several other injectors: the ViewModelMembersInjector2 variant, ProviderViewModelMembersInjector, ViewModelMembersInjector10 and VideosFragmentMembersInjector5. Each needs the identical key and import change, or some screens will still fail. A test should inject an instance, ask its factory for ProfileViewModel, and check that it gets the object from the profile provider. It should also check that build() does not throw and that the map holds eight distinct keys.